In the saved-address list screen, deleting an address from its row's delete control doesn't actually remove it. After the user confirms in the dialog that opens, the entry should disappear from the stored addresses and from the list, as adding and editing already work. Users need this to get rid of stale addresses.

The address list test covers adding and editing. An added entry shows up in `list.addressList`, and an edit keeps its id while changing the address and city id. Deleting is the missing piece. Each row has a `delete_layout` view. Tapping it should bring up a dialog whose `attributeOne` option confirms the delete. That confirm step probably has to remove the address from storage and then refresh the adapter so the item count drops. I still need to check the activity and adapter code to see whether the click handler is wired and whether the removal runs asynchronously. I keep the confirmation dialog rather than deleting on a single tap, so a stray touch can't lose data.

For the test, I extend the existing scenario rather than writing a separate one. It already has exactly one address, after the edit. The RecyclerView needs an explicit measure and layout before `getChildAt(0)` returns a row. I then click through the latest dialog found via `ShadowDialog` and wait for `list.adapter.getItemCount()` to reach 0. The wait matters because the deletion may finish off the main thread. The test should pin down that the count ends at exactly zero.